The insurance calculation screens are hard to read because of vague local names and leftover casts. In the add-calculation activity, money values are cast to String even though getMoney() already returns a String. The ChoiceMoneyPop callback parameter is called tmp. The JSON for the "list" entry sits in a local called list, which reads like the list itself. These should be tidied so the code says what each value is, with no change in behaviour. That makes the fragile money-matching logic easier to follow and safer to touch later.

In the add-calculation activity, each option's money is read as (String) temp.getMoney() and compared to the stored checkVal. The same cast appears in the level-two loop, on temp2.getMoney(). The cast is redundant because getMoney() already returns a String. Leaving it in suggests the type is uncertain, and it hides that the comparison is plain string equality. That equality is exactly what the comments warn about: "5" against "5.0" finds no match. I'll drop both casts. I won't change the matching itself. The task is readability only, and changing how amounts compare would change which options show as selected.

The ChoiceMoneyPop callback receives a value named tmp. It is either a bare value or "value,description", so I'll rename it to content. I'll also rename the interface's parameter from title to choice, because it is not a title at all. The split logic stays as it is. The first two comma-separated parts are used, and without a comma the whole string becomes the description. Renaming an interface parameter doesn't break implementors in Java, but any other callers of ChoiceMoneyPop still need a look for consistency.

In the response handler, the JSON string for dataObj.get("list") is held in a local named list. It gets turned straight into listFinal, so the name is misleading. I'll call it listJson. I'll use the same name wherever this toJson/fromJson round-trip repeats. In PiDanEditCalFreeActivity that local is now string. In MyTongAddMoreInfoActivity it is o, reached through a pointless dataMap alias of map, which I'll remove. In the same spirit, I'll replace the positional t1/t2/t3 and string1–3 parameters of ZJTongChouTypePopup callbacks with type1, deliverance1, display1. Where a class defines MAXSIZE, I'll use it in place of literal 8s, and give cis a descriptive name.

Nothing should behave differently, so a test only needs to pin down the existing behaviour. Selecting "50000,5万" stores "50000" and shows "5万", and a bare value is both stored and shown. Before the popup opens, an option is marked checked only on exact string equality with checkVal. A missing "list" key leaves the selection state untouched. Compiling cleanly with the casts gone confirms getMoney()'s return type.